Several parameters in CustomApplication have names like $receiver and $constructor_marker. They are hard to read and do not say what the parameter holds. Give them plain, descriptive names, and use the same names across the other classes with the same patterns, so the code reads consistently.

In CustomApplication, the static helpers requireTracker, setTracker and peekTracker take the application instance as a parameter named $receiver. The Companion's secondary constructor takes a DefaultConstructorMarker named $constructor_marker. The dollar-prefixed names are unclear and don't say what the values are. I want application for the helpers, since the parameter is the CustomApplication whose tracker field they read or write. I want constructorMarker for the marker argument. This is a pure rename: requireTracker still throws through Intrinsics.throwUninitializedPropertyAccessException when tracker is null, and peekTracker still returns the raw field.

I'll apply the same convention wherever these patterns appear. That covers the Companion and Factory marker constructors in the preferences, availability and fragment classes, and MainActivity's currentFragmentOf, whose parameter becomes activity. It also covers the view2 local in the fragments' view-cache lookup, which becomes root. Callers pass these arguments by position, so no call site changes. The check is that everything compiles, because renaming a parameter changes no behaviour to test.